Composing items at a merchant does not work. Picking the compose answer opens a window locally without the server's involvement. Because of that, the window never learns which item categories it accepts, how many slots to fill, or what each fill level means, and it is never cleared after a compose. The compose flow should follow the server's messages from start to finish, like the other merchant jobs.

Today NpcWindow opens a StilettoWindow by itself when an answer has type 4. This module has no handling for the three compose replies: open compose, insert article, and compose done. So the window is made with no excluded types, no slot count, no bag count and no labels, and nothing resets it afterwards. The fix is to stop NpcWindow from special-casing type 4 so that the answer goes to the server like any other. Then this module reacts to the replies. The open reply builds a StilettoWindow titled Strings.synthesis and sets excludedTypes. The insert reply finds the open StilettoWindow and sets maxSlots, count, labels and the target id. The done reply calls reset().

An insert or done reply can arrive with no compose window open, so each handler checks findOpen for null and otherwise does nothing. The protocol side probably needs these handlers declared in ProtocolHandler, which I still need to confirm. A test should give three wolf pelts and pick compose as the fourth answer. It should then wait for the server-opened window, wait for maxSlots to become 3 after the first pelt is placed, check that filled reaches 3, and confirm the compose goes through.